Several fragments carry throwaway local variables that are assigned once and then immediately passed or returned. Among them are the agreement and register link strings in the login verification code screen. The code should read more directly, with the same on-screen text and the same clickable behaviour.

In LoginVerificationCodeFragment, the literal "同意《用户服务协议》" is stored in str and the literal "没有账户？立即注册" in strRegister. Each name is used once, only to construct a SpannableStringBuilder. Passing the literals straight to the constructors takes away two names without changing anything. The ClickableSpan offsets stay tied to the literal text. The existing comments already say that index 2 skips "同意" and offset 5 skips "没有账户？", so those comments become the only record of what the offsets depend on. Pulling the strings out into constants is the other route the code suggests. I reject it because it would spread the text and its offsets across two places.

The same single-use cleanup runs through the other fragments: getInstance factories, returned markers and camera updates, and redundant casts on findViewById. The text passed to setText and the span ranges stay the same. A test, or a manual check, should confirm that tvAgree and the register TextView still show the same strings and that taps land only on 《用户服务协议》 and 立即注册.